The RSVP sheet keeps its own saved-instance handling for the user's pick. When it is recreated, it brings back the earlier choice, or no choice at all, instead of reading the event's options. The sheet should always start from the current RSVP in the options it was opened with, and the extra saving and restoring should go.

Right now the sheet's setup checks savedInstanceState for STATE_SELECTION. If the key is there, it maps the stored raw string back to an Event.RsvpStatus, which can be null. If the key is absent, it uses options.current. An onSaveInstanceState override writes selection?.raw under that key. I want selection to come only from options.current. That drops the whole branch, the override and the private STATE_SELECTION constant. EXTRA_RSVP_SELECTION is the result contract, so it stays. Selection is still assigned before rows.forEach wires the radios, so the initial check state follows the new source. LiveChatActivity drops its saved viewState in the same way, so where viewState gets its default now still needs a look.

The behaviour change to accept: after recreation, a pick made before is no longer kept, and the sheet shows options.current again. options.current may itself be null, so the no-pick case must still render with nothing checked. A test should open the sheet with a given current status, recreate it, and check that the checked row equals options.current. It should also check the null case.